The activities call the ads SDK through short, unclear method names: `c()` on the request builder, `c()` as the listener override, and `a()` on the interstitial. Nobody can tell what these do, and they may not match the library's real API. They should use the SDK's proper method names so the code is readable and works with the documented library.

In `ganaste`, `requestAd()` builds an `AdRequest` and calls `builder.c(...)` with the test-device placeholder string. The `AdListener` overrides `c()` to request the next ad. The show path checks `interstitialAd.a()` before calling `show()`. From context these mean registering a test device, reacting when an ad is closed, and checking that an ad is loaded. Against the published SDK those names probably fail to compile or do nothing. The override is the worst case. If `c()` is not the real callback, `requestAd()` never runs after a close, and no new ad gets loaded.

I am switching to `addTestDevice`, `onAdClosed`, and `isLoaded`, and leaving the logic alone. `juego` and `MainActivity` use the same pattern, so they need the same renames. The test in `MainActivityTest` calls `a()` too, so it should move to `isLoaded()`. It should still check that one ad is shown and that the next ad is already loaded. Any test-support code that stubs the SDK, such as the `Screens` base or its helpers, still needs a look to confirm it matches.